OnlineCallNoteSaveEvent is hard to read. Its constructor takes parameters called str, i, z and z2, and its equals method works on a local called girlfriendsonline_1. Nothing in those names says which argument feeds which field. That is a real problem here, because a bit mask decides whether each boolean argument is used at all, and the comments have to refer to "z2" to explain it. I want the parameter and local names to say what they hold, and the comments to read without that guesswork. Behaviour, equality and the constructor's signature shape must stay exactly as they are.

The constructor takes a trigger string, a source int, a SaveEndAction and two booleans, plus an int mask. It derives three flags from them. If bit 8 of the mask is set, cleanup is false; otherwise it takes the first boolean. Stop has no argument behind it and is true only when bit 0x10 is set. If bit 0x20 is set, mark is false; otherwise it takes the second boolean. The fields trigger, from and completion are assigned straight from the parameters. The comments explaining the mask speak of "z2", which only makes sense if the reader keeps the parameter list in their head. In equals, the cast other object sits in girlfriendsonline_1. That name is unclear and tells nothing about its role.

I will name each parameter after the field it feeds: trigger, from, cleanupSessionBeforeSave and markSessionManagerCallEndSubmitted. I prefer field-matching names over short ones like "cleanupArg" because the chosen names already appear in the class, and a reader can then map argument to field on sight. The cost is that the parameters shadow the fields. That is harmless here, because every field write already goes through this., and the flag fields are written from the locals cleanup, stop and mark, not from the parameters. The comments change to "as passed" and "whatever its argument is" rather than naming a parameter. In equals, the local becomes event.

Only names change. The mask tests, the order of the comparisons in equals, and the fields compared all stay the same. The one risk is a slip while renaming, such as dropping this. on an assignment so that a parameter ends up assigned to itself. I will check each assignment in the constructor, and I will also look over the rest of its body to be sure nothing else refers to the old names. The same cleanup applies to OnlineCallRecordingMessageItem and PendingAutoSaveSuccessTip. Each gets descriptive constructor parameters and a readable local in equals, and OnlineCallRecordingMessageItem keeps its checkNotNullParameter calls on noteItemDetailsId, speaker and stableText.

A test should pin down the mask semantics so that the rename cannot hide a change in behaviour. With mask 0x18, cleanup is false, stop is true, and mark equals the passed value. With bit 0x20 set, mark is false even when true is passed. With a mask of 0, both passed booleans come through unchanged and stop is false. It should also check that trigger, from and completion hold the passed values. For equals, two events built from the same arguments should compare equal, and changing any one of the compared fields should make them differ.